The country list provider in the ads package has been renamed as part of a wider rename in that package, which also renames the OneSignal initializer. The country code selection dialog still refers to the old name. It needs to use the new name so the project builds again, and its search and list behaviour must stay exactly as it is.

The dialog calls CountryFlowProvider.observeCountries() twice. The first call, in onBindingCreated, fills countryCodes with every country before any search text arrives. The second call is combined with the debounced search text changes. The provider object is now named ProductFlowProvider. Its observeCountries signature stays the same, returning Flow<List<Country>>, so only the import and the two call sites in this file need updating. The same rename pass changes OneSignalInitializer to LoggingInitializer and updates its use in App. Neither of those touches this file.

I am not changing any logic. The initial fill and the combine still call the provider separately, so the list is built twice. That is unchanged. An empty or blank filter still shows the whole list. The new name does not really describe countries, but it is what the rest of the project now uses.

A test should check two things: the dialog shows the full list before any typing, and filtering after the debounce still works.